The per-frame callback that the engine loop calls on every screen is named onPointer, although it carries elapsed milliseconds and drives timing, such as the menu title marquee. Its name should say what it does, so that screen code and tests read correctly.

Today GameEngine's loop clamps delta to 500 ms and passes it to currentScreen.onPointer. In BaseCanvas the parameter is even named keyCode. In the menu, onPointer advances the title marquee. In GameScreen and ProgressBar it accumulates elapsed time. The menu's own Javadoc has to apologise ("whatever the name says") for the misleading name. Onchar in the same class has parameters named delta, oldState and param, which look copied from a timer signature. Since it only throws, I can give it neutral x, y, ch names.

I am renaming the method to onTick(int ms) instead of adding a new method next to the old one, because keeping both would leave overrides split between them. The base method, every override (menu, GameScreen, ProgressBar), the engine call site and the GameRulesTest calls all have to move together. Otherwise a subclass would quietly stop receiving ticks. The field comment about the marquee and the method doc also need updating. Behaviour must stay identical, so the existing health-decay tests that drive GameScreen through repeated ticks should still pass.